The shop tests only cover the straightforward paths: buying the base VIP level, buying a hat you can afford, signing in for the daily reward. Three behaviours users actually run into have no coverage. A VIP level below the user's current one should be refused as too high, while their own level offers a renewal. A hat that costs more than the user's balance should offer a recharge and buy nothing. On the task list, a finished task's button should pay its gold, and an unfinished one should open its destination. These need tests so that regressions show up.

Right now the `openVip` helper saves the VIP catalogue and privileges into `AppPrefs`, opens `VipActivity`, waits for a level page to bind, and checks that there is one tab per product. Then it always hands back the `VipFragment` whose `product.type` is 1. That suits the existing purchase test. But a test about a user who already holds level 2 needs that level's page, so I give `openVip` a `level` parameter that defaults to 1. Existing callers don't change, and the new test asks for 2. I could instead have each test filter the fragments itself. I still do that once, to reach level 1's page in the refusal test. But the helper is what waits for the pages and checks the tab count, so it should return the page the test cares about.

The `row` helper measures the list, lays it out at 1080 by 5000, and then asserts that `findViewHolderForAdapterPosition(i)` is non-null. That only works if position `i` has been bound. The new task test reaches into the second row of the extra task list and reads rows again inside an `idleUntil` loop after the adapter may have rebound. So I scroll to the position before measuring and laying out. That is probably enough to make sure the holder exists. The large layout height should still show every row the tests touch, so the existing `row(..., 0)` callers behave as before.

The VIP refusal test signs in with plenty of gold and `vip = 2`. It checks that level 2's buy button reads `common_renew`, then clicks buy on level 1. The dialog should carry the `my_vip_high` message and a single `common_ok` action. The points to pin down are that the OK is a plain dismissal, so no activity gets started and in particular no wallet, and that the gold stays at 50000. A refusal must never charge anything.

The hat test signs in with 400 gold and opens `StoreActivity`. It waits for `HatFragment`'s adapter to fill, picks the first hat, and presses buy. The first hat costs 500. I confirm the purchase dialog, expect a second dialog offering the recharge, and confirm that too. The assertions are that `WalletActivity` is the next started activity, the balance is still 400, and the backend's `bagHats` is empty. That last check matters most, because a client that lets the purchase through and only complains afterwards would fail it.

The task test seeds `taskStatus[11L] = 2` as a finished-but-unclaimed task with zero gold. It opens `TaskActivity` and waits until the extra list has more than one row. Clicking the status button on row 0 should grant the reward. The reward arrives asynchronously, so I wait until gold reaches 20 and that row's status text becomes `common_done`. Re-reading the row inside the wait is exactly why `row` needs to tolerate rebinding. Row 1 is "Recharge gold", and its "go" button should start `WalletActivity`.

These tests touch only this test class. They rely on the fake backend's seeded data: the first hat's price, task 11's reward, and the order of the extra task list. I should double-check those against the backend fixtures before trusting the hard-coded 500, 20, and row indices.